In ClearTextListener, the field that holds the SearchCondition is named `listener`, which wrongly suggests it is a listener rather than a search condition. Rename it so the name matches what it holds and what the constructor parameter is called. Behavior must not change.

ClearTextListener keeps a SearchCondition in a private final field named `listener`. The constructor parameter is called `condition`, and the only use of the field is the call to Dialogs.updateCondition, which passes it along with empty strings. Inside a class that is itself an OnClickListener, a field called `listener` reads as if it were another click handler. That makes the call to updateCondition harder to follow than it needs to be.

The fix is to rename the field to `condition`, matching the parameter and the type, and to assign it through `this.condition`. The field is private, so no other code can depend on its name and nothing outside the class changes. onClick still clears the text, calls updateCondition with the same index, condition and empty strings, and then dismisses the dialog. A similar naming cleanup is happening in TimeRangeConfirmListener, whose constructor parameters are being renamed to startHours and endHours. The only check needed is that the class still compiles and that clicking still clears the condition.